The train booking detail screen no longer fits the APIs the rest of the app now uses. It still relies on an older, cryptically named fragment-builder base class from AndroidAnnotations, along with its argument field. It also looks up departure and arrival cities through a repository method name that the codebase is moving away from. Other screens, such as the passenger dialogs, are being moved to the readable builder API at the same time.

This screen should build and behave as before. Both the outbound and the return legs should still show the city under each station, and each build of the fragment should still produce a fresh instance with its arguments attached.

The fragment fills two legs of a train trip, outbound and return. For each station it shows the upper-cased station name followed by the code in parentheses with no space, and below that a city. The city comes from repository.getCityByStationCode, called with getTrainFrom() and getTrainTo(). That makes four call sites in total. The nested TrainDetailFragmentBuilder extends a base class whose name, org.androidannotations.api.a.c_2, tells me nothing. It overrides an opaque b() that just returns build(). build() creates a new TrainDetailFragment and passes a field named a to setArguments.

The sibling builders in PassengerDetailDialog and PassengerConfirmationDialog are moving to org.androidannotations.api.builder.FragmentBuilder, typed on the builder itself and the base fragment type. They read their arguments from args. Analytics and PermissionHelper are being switched to readable names in the same sweep. This builder has to follow, or it will stop lining up with the library class the others extend.

I'll extend FragmentBuilder<TrainDetailFragment.TrainDetailFragmentBuilder, TrainDetailBase> so that build() returning TrainDetailBase is the override itself, and mark it @Override. That removes the need for the b() shim. Keeping b() alongside the new base would only leave a dead method behind. setArguments then takes args. The comment that each call creates a new instance stays true.

For the city lookup I'll switch all four calls to repository.getTrainCity. I expect it to answer the same question for a station code, but I still need to check its implementation, including what it returns for an unknown code. That result goes straight into setText, so an empty string and a null would render the same. The station label format and the other fields are untouched.

Any other caller of getCityByStationCode, and any other fragment using the old builder base, probably needs the same treatment, and I'll search for them. A test should check that two build() calls return distinct fragments, each carrying the arguments set on the builder. It should also check that the departure and arrival city views for both legs show what getTrainCity returns for the matching codes.